The test host cannot turn the device, so no test checks that a screen keeps its content across a rotation. We want a way to rotate the top screen so tests can confirm that, for example, the after-sale list still shows its rows after the device turns.

AppHost keeps a stack of activity controllers and can tell me the top activity, tap, wait and settle, but nothing in it delivers a configuration change. I want a rotate call that copies the top activity's current Configuration, flips orientation between landscape and portrait, and swaps screenWidthDp with screenHeightDp. It should hand that to the top controller's configurationChange, the way Android passes a new configuration on, and then settle. It should also return the host so it chains like the other calls. Building on the live configuration is better than making a fresh one, because a fresh one would drop locale and density.

Edge cases: anything that is not landscape becomes landscape, including an undefined orientation. rotate also assumes a non-empty stack, since top() returns null when the stack is empty. Whether configurationChange recreates the activity or only notifies it depends on the manifest's configChanges, and that still needs a look. The list test should rotate and then assert that the same rows, such as "吴十" and "退款待处理", are still shown.